The shared event bus is still reached through the class name `EventBus2`. That name tells nobody what the class is, and the "2" hints that some other bus exists. Callers should instead use one clearly named global event bus, with every register, unregister and post call moved over. The goal is readability and less confusion; bus behaviour stays exactly the same.

In this grid controller, `registerBusListeners` subscribes `metadataListener` to `MetadataBusMessage` and `MetadataMultipleOperationsBusMessage` through the static `EventBus2`. It sets `isRegistered`, and `unregisterBusListeners` removes both subscriptions and clears the flag. The bus works fine. The only problem is the name. Keeping a thin alias class would leave two names for one bus, so I'd rather rename it outright to `GlobalEventBus` and update every caller.

The same mechanical swap has to happen across the codebase. That includes the import and the calls in FullSourceViewController, MediaPagerController, ThisDeviceController and the `post`/`register`/`unregister` calls in ItemUploadTask, plus probably more files I still need to grep for. Message classes, listener objects and the order of register and unregister calls must stay exactly as they are. The `isRegistered` handling here stays untouched too. Compilation is the main check, since any missed reference fails to build. A test should confirm that a listener registered through the new name still gets a posted `MetadataBusMessage` and stops getting it after unregistering.